Several test classes each build an action dictionary by hand and pass it to ActionManager on a target view. In UserManagerTest the run helper repeats the same loop. This duplication should be folded into one place that all the tests share, so that the way tests trigger actions stays consistent.

In UserManagerTest, run takes key/value strings in turn and puts them into a HashMap. It passes that map through ActionManager.actionFromDictionary and then to performAction, always targeting main.viewStack.get(0). FormsTest, LocalContentTest, WidgetScreenTest, MediaPlayerScreenTest, NavigationTest and ActionRulesTest each have their own copy of this code, some with fixed "a" and "pr" keys. AppHarness is already the shared test helper, so I'm putting one varargs run(Object target, String... keysAndValues) there. ActionRulesTest's variadic version is the most general form and covers every caller.

Here I keep the local run so the call sites stay unchanged. It now just delegates with main.viewStack.get(0), and the ActionManager import goes away. The loop still reads pairs, so an odd-length argument list still fails on the missing value, the same as before. FormsTest, LocalContentTest, WidgetScreenTest and MediaPlayerScreenTest switch over the same way, while NavigationTest and ActionRulesTest drop their local run and call AppHarness.run directly. I should still check whether the HashMap import is used anywhere else in this file before I drop it. The existing UserManager tests should pass unchanged, which shows the actions still reach the first view the same way.